PDFListForSplitActivity passes a raw integer literal as its layout ID when it calls setContentView. That number only works as long as the generated resource table never shifts. The layout should be referenced by its symbolic name so that it keeps resolving correctly after resources change.

In onCreate, PDFListForSplitActivity calls DataBindingUtil.setContentView<BaseFragmentBinding> with the literal 2131558445. The build assigns resource IDs, and they can change whenever a layout, string or drawable is added or removed. A hardcoded number can then silently inflate the wrong layout, or crash when the binding cast fails, and a reader can't tell which layout is meant. The fix is to reference R.layout.activity_split_pdfactivity and import the app's R class, which the file doesn't import today. I'll confirm that this layout name really corresponds to the current ID and that its generated binding class is BaseFragmentBinding.

The sibling activities (MergePDFActivity, UnLockPDFActivity, OnBoardScreenActivity, ViewerOtherDocs) get the same treatment for their layouts, view IDs, strings, colors and drawables, so this file matches them. I'm only changing the ID expression and adding the R import. The binding assignment and the updateListVisibility call stay as they are. A useful check is a smoke test that launches the activity and confirms the binding inflates without a ClassCastException.